Two problems in SchoolRequestManager. First, registering a student with the central model gives no callback when the server answers with an error code such as 404, so callers wait forever instead of hearing about the refusal. Second, the singleton keeps the first Context it was given, so dialogs and services stay tied to a stale screen. Callers should always get a result, and the manager should use the current caller's Context.

In the two central-model registration callbacks, the onResponse handler only acts on a successful response. It either passes the body on or reports "Response Body is Empty". An unsuccessful response falls through silently, so the callback never fires. The class already has handleError(callback, code), which is probably used elsewhere for this case. I'll add an else branch in both places that calls SchoolRequestManager.this.handleError with response.code(). I'll reuse it rather than build a new message, so the wording matches other failures. The test should pin the "Server Error 404" text down.

getInstance only assigns context when it creates the instance, so later contexts are dropped. I'll update instance.context on every call and reword the class comment to match. That's simpler than rebuilding the singleton and keeps any other state. The catch is that whoever calls last wins. The test registers an unknown student_id and checks for false and "Server Error 404".